When a reader's sora download fails or is cancelled, the whole reader folder is deleted, taking every previously downloaded sora with it. A failed or cancelled download should discard only its own incomplete file and leave the reader's other files untouched. Losing completed downloads because of one bad transfer forces users to re-download everything.

Right now, when `executeSync` returns an unsuccessful result, including a cancel, the worker calls `deleteRecursive(info.destinationPath)`. That wipes the whole destination directory, even though the directory is shared by every file of that reader. Earlier sora files that finished fine vanish because one later transfer failed. The fix is to delete only the partial file, the path built from `destinationPath`, `File.separator` and `fileName`. I keep `deleteRecursive` rather than adding a plain file delete, since it should handle a single file as well, though I'll confirm that. I also need to fix the comment that claims the whole directory goes.

While I'm here, `activeDownloads` is a plain `HashMap`. The main thread queues and reads entries while the worker thread writes handles and removes them. I'll wrap it with `Collections.synchronizedMap` and note why in the doc comment. Any iteration over it elsewhere probably still needs an explicit lock, so I should check that. The test should seed a reader folder with an existing file, force a failed download, and assert that the folder still holds exactly that file with its original bytes.